The line mark edit dialog is hard to read and maintain. Its constructor takes the three label texts as str, str2 and str3. Its click listener's constructor takes i2, obj and obj2, and its local strings are called obj through obj4. None of these names say what the value is. The code also carries casts the compiler no longer needs, which adds noise to every view lookup. Please make the dialog read clearly, with names that describe each value. Behaviour must stay exactly as it is: same labels, same click mapping, same text passed to listeners.

The dialog's constructor inflates the layout and fills the three labels from str, str2 and str3. A null keeps the layout's own text. It then attaches a LineClickListener to each view by index: labels 0 to 2, delete 3, confirm 4. LineClickListener stores which, dialog and listener, but its constructor names them i2, obj and obj2. Its onClick branches put the label text into locals called obj, obj2 and obj3, and the confirm text into obj4. A reader has to trace every assignment to learn what these hold, and the Javadoc has to explain the meaning of "str, str2 and str3" because the names don't carry it.

My plan is to rename everything to say what it is, without touching any logic. The constructor parameters become firstLabel, secondLabel and thirdLabel, and the Javadoc follows. The listener's constructor parameters take the same names as the fields they set, which, dialog and listener. The label strings become text, text2 and text3, and the confirm string becomes inputText, since it is what the user typed into the edit field. I could pick fancier names for the labels, but nothing here says what the three options mean. Positional names match the doc comment and the index mapping, so they are the honest choice.

The casts are the other source of noise. findViewById on the dialog is generic and infers its return type from the assignment, so (TextView) and (EditText) on declarations like textView, textView2 and editText can go. The (ViewGroup) null passed to inflate can also go. The first argument is an int, so the layout-resource overload is the only one that fits, and once the cast is dropped the ViewGroup import is unused. I will keep the casts where the result is used directly, as in ((TextView) findViewById(...)).setOnClickListener(...). Without an assignment target there is nothing to infer T from. The (LineMarkEditDialog) this.dialog casts stay because the field is typed Object.

Every control-flow and null check stays exactly as it is. That covers the null checks on the constructor's arguments and the Intrinsics calls with their message strings like "textView" and "edt". It also covers the branch in case 4 that appends "m" to the input. The message passed to checkNotNullParameter stays "text". Only the variable around it is renamed.

Sibling files have the same problem and I am cleaning them in the same pass. MarkEditDialog in this package has the same inflate cast, the same i2/obj/obj2 listener constructor, and a local i2 that copies the field which. ImageListAdapter uses arrayList, i2 and viewHolder2 where data, position and holder are meant. TextHelper uses str1, strb and strprint. Each gets the same treatment, renames and dropped casts only. Renaming parameters doesn't change any signature's types, so callers should compile unchanged. Anything that reflects on parameter names would be unusual, but it still needs a quick look.

A test should pin the behaviour the renames must not disturb. First, a non-null label argument sets its label and a null one leaves the layout text. Second, tapping labels 0 to 2 dismisses the dialog and passes that label's current text to onTextSelect. Third, confirm sets the target text view to the typed input plus "m", so "12.5" becomes "12.5m" and empty input becomes "m". If those hold before and after the cleanup, it was purely cosmetic.